The fragment navigation code in the posting flow stores each new fragment in a local variable with a leftover, meaningless name such as f2testfragmentone or usefulfragment. In one selector, every branch reuses postfragmenthouse. This makes the navigation hard to read. Each variable should be named after the fragment it holds.

In postfragmentotherproducts, two click handlers build a fragment and swap it into R.id.contentLayout with replace and commit, and neither adds to the back stack. Both store the fragment in a local called f2testfragmentone, whether it is a postfragment2 or a postfragmentotherproductstwo. The sibling screens have the same problem: usefulfragment in postfragmentotherproductstwo, fojtestfragmentone and f7testfragmentone in postfragmentjobstwo. In the posting-type selector, the CAR, BUSINESS, JOB and OTHER PRODUCT branches all reuse postfragmenthouse. These names look like leftovers from testing and hide which screen each handler opens.

I will name each local after its class in lower case, for example postfragment2 and postfragmentotherproductstwo. The codebase already does this in the house branch. Java allows a local to share its class's name, and the type in the declaration still resolves. Each local lives inside its own if block or handler, so there is no clash. Behaviour stays the same. The transactions, the missing addToBackStack and the existing comments all stay as they are. A test only needs to check that each button still opens the same fragment.